The genre banner adapter is still written against unclear single-letter names. It overrides c(), j() and l(), it takes a common.BaseViewHolder, it reads holder.a, and it drives image loading through com.bumptech.glide.b_2 and p1.f_2. The other adapters in the donation area now use the real RecyclerView and Glide API and the shared HostedViewHolder, so this one no longer fits with them. The banner adapter should be readable in the same way and use the same holder type. Its behaviour should stay the same: same placeholder and error drawable, centre-cropped images, rows clickable, and bind failures swallowed.

Today GenreBannerAdapter extends HostedFragmentAdapter but overrides c(), j(BaseViewHolder, int) and l(ViewGroup, int). It sets the click listener on holder.a and loads the banner with a chain of b_2.u(...).u(...).b(new f_2().Z(...).l().j(...)).z0(...). The names are unclear. Since the sibling adapters now override getItemCount, onBindViewHolder(HostedViewHolder, int) and onCreateViewHolder, probably on a reworked HostedFragmentAdapter, these overrides would stop compiling or stop overriding anything.

The fix is a rename in place. c becomes getItemCount and j becomes onBindViewHolder taking HostedViewHolder. l becomes onCreateViewHolder and keeps returning ProjectImageViewHolder, which is a covariant return that only holds if ProjectImageViewHolder extends HostedViewHolder; that still needs a look. holder.a becomes itemView. The Glide chain maps to Glide.with(getHostFragment()).load(...).apply(new RequestOptions().placeholder(R.drawable.banner1).centerCrop().error(R.drawable.banner1)).into(...). I am reading Z as placeholder, l as centerCrop, j as error and z0 as into. These readings match the mapping already used in NewsAdapter and GenreAdapter, so I copy that exactly rather than reinterpret it. The imports change to match. I am not restructuring anything else: the swallow-all try/catch, the no-op onBannerClicked, and the unchecked null list all stay as they are, because this task is about naming and the holder type.

A test should bind a row and check three things. The title text is set. The itemView has a click listener. getItemCount equals the list size and reflects later changes to the caller's list, since the list is held by reference. Robolectric with a mocked host fragment would also confirm that the image request is built without throwing.